On the image save screen, Share doesn't send the picture the user is looking at. It sends whatever file the photo editor last stored in a shared field, which can be stale or missing. Save also reports success and asks the media scanner to index the file even when writing it failed. Sharing should send the image this screen shows, and a failed save should tell the user "Sorry file not created." instead of pretending it worked.

In SaveImageWishes, the share button sets pictureFile from BDY_BirthdayPhotoEdit.fsavedimgfile, a static field set by another screen. That field has nothing to do with the image this activity displays, which comes from `result`, the path1 file. So sharing can send an old file, or fail if the field was never set. The fix is to build the file from `result` directly. Sharing the cropped view is another option, but it would mean writing a new file first, and the path1 file already holds the image. The FileProvider authority and its configured paths still have to cover that location. That probably needs a look, since getUriForFile throws otherwise.

In the save handler, the FileNotFoundException and IOException catches only print the stack trace. Then the scan broadcast and the success toast run anyway. I'll show "Sorry file not created." and return from both catches, so nothing is scanned for a missing file. The mkdirs result stays unchecked, and an unusable folder simply surfaces as the open failure. The same pattern exists in BDY_SaveImage and in the editor's done button, so those get matching treatment. A test should block the Birthday Photoframe folder, click save, and assert that latest toast text. It should also check that no new file appears in the folder.